Inside the last-known-GPS callback that adds an exit geofence after a trip ends, the code uses a redundant alias of the manager and an opaque variable name `b`. This makes it harder to read and maintain. Clean it up without changing behavior.

Right now, inside the callback in addGeofenceAfterTripEnd, the code checks for a null last known GPS and logs before returning. It then copies `self` into a local `geofenceManager2` and passes that copy to GeofenceManager.createGeofence with the latitude, longitude, GeofenceTransition.EXIT and 200. The single-element list goes into a variable named `b`. Finally it calls GeofenceManager.addGeofences, and there it passes `self` directly. So the alias does nothing and only makes a reader wonder whether two different managers are involved.

I'll drop the alias and pass `self` to createGeofence as well. I'll also rename `b` to `geofences` so it says what it holds. The radius, the transition and the null-GPS early return stay exactly as they are, so runtime behavior is the same. No other code refers to these locals, so nothing else needs to change. If a test covers this path, it should still show that one EXIT geofence of radius 200 at the last known coordinates is added, and that nothing is added when the GPS is null.